The launched state updates for search and for the Today screen are written against owner and backend types, and member names, that the real view models do not have. SearchViewModel.updateQuery and TodayViewModel.reload therefore cannot hand their own state to these blocks. The blocks need to work directly with SearchViewModel, TodayViewModel and FormBackend, with current behaviour unchanged: only the newest search may write results, empty groups are dropped, and the "Nothing here yet." fallback still applies. A stale Today result should still be cached only when it resolves to a server state.

Right now searchUpdateLambda2 takes a CacheOwner. It reads searchGeneration to decide whether its query id is still the latest, and retries against uiState until state.h(value, next) accepts the rebuilt value. On success it drops groups that have no items and no nextPage. If nothing is left it shows an EmptyState built from emptyMessage, or "Nothing here yet." when that message is null or ic.l_2.w0 rejects it. Otherwise it shows LoadSuccess of the filtered SearchResults, and it copies messages across. Any result that is not a success is stored as-is, and messages is reset to lb.p_2.f. todayStateUpdateLambda2 takes an AppRepository and writes refreshJob, uiState and cachedState on the owner.

The problem is that the search owner is really SearchViewModel, whose id and flow are searchId and queryState. The Today owner exposes lastJob, stateFlow and server, and its backend is app.model.FormBackend. The search payload is also shaped differently: groups are app.model.SearchGroup with a `more` field instead of nextPage, and the page carries `notes` and `empty` instead of `messages` and `emptyMessage`. So the lambdas must be typed on the real classes and read the real members. Otherwise the launch sites in updateQuery and reload, which pass the view model itself, cannot call them.

I'm keeping the compare-and-set loop and all the filtering, fallback and reset rules exactly as they are, and only changing which names they use. I considered keeping an adapter that exposes the old CacheOwner shape, but that would add a layer the view models don't need. I also considered using a copy on the state, but I build the SearchUi value explicitly instead. Passing current.typed and current.query through by name makes it plain that only the results and notes change. In the failure branch the stored result has to be typed as app.model.SectionMarker? to fit the results slot, so I cast the raw a4 result to it. Groups are cast to SearchGroup before their items are checked.

The edge cases to keep straight are these. A search whose id no longer equals searchId must write nothing at all. A page whose groups are all empty without a `more` value must give the EmptyState, not an empty LoadSuccess. A null or rejected `empty` message falls back to the fixed text. For Today, a result that arrives when the attempt doesn't match or the view model is stopped is resolved against TodayLoading, not the current state, and goes into `server` only when it is a ServerState. The in-flight lastJob is cancelled only on the current-attempt path. The ConversationItem import also moves to app.mellanex.

Some related code also has to change. searchAllSuspendLambda must take SearchViewModel too, and the launched block class that dispatches these updates by kind needs its construction sites to pass the same arguments. Tests should pin several things. A stale search id must leave queryState untouched. Empty group filtering and the "Nothing here yet." fallback must behave as described. A non-success result must reset notes to lb.p_2.f while keeping typed and query. For Today, a stale ServerState must land in `server` while a stale non-server result does not.